The merged-video filter computes texture coordinates for each configured rect only once, from the size of the first input frame, and never refreshes them afterwards. If the input resolution changes mid-stream, or a new filter config arrives with different rects or a different number of rects, the foreground clips are sampled from the wrong regions. The framebuffer set also goes stale when the rect count changes but the first rect's size stays the same. The filter should pick up input size changes and config updates correctly without needing to be recreated.

Right now calculateTexCoord allocates mVideoTexCoordBuffers only when it is null. After that it fills each index just once, dividing the rect's x, y, width and height by whatever videoWidth and videoHeight arrived on that first call. The comment admits it: coordinates are cached, and later input size changes are missed. The config parser has its own gaps. It writes a new VideoConfigRect array straight into mVideoConfigRects and never clears the old texcoord buffers. So after a config update the cached coordinates still describe the old rects, and if the count changed, the buffer array has the wrong length. Indexing by rect index could then read stale entries or overrun.

The cause is that the cache has no key. I want it to depend on the three inputs that decide the coordinates: the rect array, the input width and the input height. So I'll store the width and height used to build the cache in two new fields. In calculateTexCoord I'll throw the whole array away whenever it is null, its length no longer matches mVideoConfigRects.length, or either dimension differs from the stored one. The rest of the code keeps working per index, filling each null slot on demand. I could instead recompute the coordinates every frame and drop the cache. That would be simpler, but it allocates or rewrites a FloatBuffer per rect per frame. Keying the cache costs almost nothing.

When the config is parsed, I'll build the rects into a local array and assign mVideoConfigRects only after the whole loop succeeds. If parsing throws halfway through, we keep the previous valid rects instead of a partly filled array with null entries. Right after that assignment I'll set mVideoTexCoordBuffers to null. That covers the case where the count and input size are unchanged but the rect positions moved, which the length and size checks alone would miss.

The framebuffer setup has the same blind spot. It rebuilds only when the first rect's width or height changes. The FBOs still all take the first rect's size, but the array holds one per rect. So I'll also call destroyConfigFrameBuffer when mVideoFrameBuffers.length differs from mVideoConfigRects.length. Otherwise a config that adds a rect would leave too few framebuffers. I should check that the code after destroyConfigFrameBuffer allocates the array with the new length, and that the config callback and the render path run on the same thread. Nulling the buffer array while a draw iterates it would be a problem otherwise.

Tests should cover four cases. Feed a 720x1280 input with rect 0,0,360,640 and expect coordinates from 0 to 0.5. Then switch the input to 1440x2560 and expect 0 to 0.25. Apply a new config with the same count but moved rects and check the coordinates follow. Apply a config with more rects but the same first-rect size and check that the framebuffer and texcoord arrays grow to match. Also, a malformed config should leave the previous rects in effect.